This callback holder only works with the older request listener, which hands it an `ApiRequest`. Screens built on the newer network callback interface receive a `RequestInfo` instead, and they cannot pass this holder as their callback. They need to get the same per-kind success and failure handling either way.

The fallback branch also breaks for fragment-based callers other than the activity list. It assumes the target is always an `ActivityListFragment`, so a slot list fragment (kind 21) crashes with a cast error instead of getting its result.

Separately, the Legend payment screen's swipe layout needs to be reachable here under the name the callbacks use.

Right now `LottieCacheHolder` implements `RequestListener`, and its `onSuccess` and `onFailure` take an `ApiRequest`. Both switch on `kind`. Kinds 13, 17 and 18 post tasks to an activity or to `ThreadUtils`, and kind 14 ignores the failure. Every other kind casts `target` to `ActivityListFragment` and, only if `fragment.activity` is not null, posts `f1_2(24, …)` for a failure or `f1_2(23, …)` for a success. Requests from the newer network layer call back through `AsyncCallback` with a `RequestInfo`. This class does not implement that, so it cannot be handed to those requests. The hard cast in the fallback also means a kind-21 `SlotListFragment` target throws a `ClassCastException` before anything is delivered.

I want a single implementation of the dispatch. I'll make the `RequestInfo` overloads the real `onSuccess` and `onFailure` and add `AsyncCallback` to the implemented interfaces. The `ApiRequest` overloads then become one-line forwards that cast the request to `RequestInfo`. Because the cast gives the argument the static type `RequestInfo`, Kotlin resolves the call to the other overload, and the forward does not recurse. The other options are a separate adapter class or copying the two `when` blocks. Either would split the kind logic in two places, and the next kind added would drift between them. The forward does depend on `ApiRequest` actually being a `RequestInfo` at runtime. I still need to check that against the network package; if it is not, the forward throws on every old-style request.

For the fallback branch, I'll cast `target` to `androidx.fragment.app.Fragment`. The local was already typed as `Fragment`, and the branch only uses `activity` and `requireActivity()`, so the wider cast loses nothing. I'll update the comment to name `SlotListFragment` and kind 21. Two things still need a look. First, whether `f1_2` 23 and 24 handle a target that is not an `ActivityListFragment`. Second, whether the success side's cast of `result` to `ActivityDetailResponse` fits what a kind-21 request returns. The null-activity guard stays, so a detached fragment still gets nothing.

The request is also passed on to `AttendeeErrorTask` and `ResponseTask`. Their constructors probably take an `ApiRequest` today and will need to accept a `RequestInfo`. The payment callbacks refer to the swipe layout of `LegendPaymentActivity` by a name the activity does not use; it names the layout `swipeContainer`, `swipeRefresh` and `swipeRefreshLayout`. A private extension property at the bottom of the file, next to the existing `loader` and `setLoading` helpers, maps that name to `swipeContainer` without touching the activity.

Tests should pin down several things:
- The same kind dispatches identically whether the holder is invoked through the `ApiRequest` overloads or the `RequestInfo` ones.
- The forwarding overloads actually reach the `when` and do not loop.
- Kind 14 still swallows failures.
- A kind-21 holder whose target is a plain `Fragment` subclass does not throw, and posts `f1_2` 23 or 24 only when the fragment is attached to an activity.